Statistics records for client start and game start reach the server with the wrong values. The app version is sent where the device id belongs, and the phone model is sent where the app version belongs. The server therefore cannot tell devices or app versions apart in these events. Each record should carry the device's Android id as its device id, the phone model in the mac field, and the installed versionName as its app version.

The `DotRequestTable` constructor takes its arguments in this order: id, imei, mac, uid, appName, versionName, gameId, and then the rest. The comment on the entity says `DotService` sends imei as the device id and versionName as the app version. In MyActivity, both the "startClient" record built for `MainActivity` and the "gameStart" record pass the app version first, the device number second, and the model in the versionName slot. The imei, mac and versionName fields are mixed up. The device-number and model helpers these calls use also need replacing. The device utility now exposes a context-based device id that reads `Settings.Secure.ANDROID_ID`, and a model getter that returns `Build.MODEL` and takes no context.

I could reorder the constructor or rename the entity's fields to match the callers. That would ripple into the DAO and into `DotService`, which read imei and versionName by meaning. So I fix the call sites instead: device id into imei, model into mac, channel into appName, app version into versionName. In "gameStart" I keep the named locals, so only the argument order and the two helper calls change. `ANDROID_ID` starts unset on Robolectric's device, which is why the service test sets it explicitly. Any other place that builds `DotRequestTable` probably has the same swap and still needs a look. A test should check that a saved "startClient" or "gameStart" record holds the Android id in imei, the model in mac, and the versionName in versionName, and that the upload carries those values.